When a user chooses to save their password, it goes into the shared preferences file ("UcSTAR_SP"). Other accounts on the same machine can read that file. Only the owning user should be able to read it, so a stored password is not exposed to anyone else on the system.

Preferences2 keeps everything, including the token and now the saved password, in one shared preferences file. That file is probably written with the process's default permissions, which on a typical umask leave it readable by group and others. The token is already stored under the MD5 of its key, but that does not restrict who can read the file. So the fix belongs where the file is written. I'd rather create the file with owner-only permissions, or tighten them on every save, than chmod once after the first write. That way a file that already exists, or gets rewritten, cannot keep or regain wider access. On filesystems without POSIX attributes, setting permissions would probably throw UnsupportedOperationException, so the writing code should tolerate that and not break saving.

The test pins down the result right after saveUserPassword("secret"). It reads the POSIX permissions of the file returned for "UcSTAR_SP" and asserts that the group and other part of the permission string, from index 3 on, contains no "r". The assertion message carries the actual permission string so a failure is readable. That needs assertFalse, Files and PosixFilePermissions imported. The test assumes a POSIX filesystem.